When the consumer map's active journey-sharing session goes away, the vehicle, pickup and dropoff markers from that session stay on the map. Once there is no active session, the map should show none of that session's single or grouped markers. Otherwise users see a stale trip.

In zzb, the marker refresh only runs when zzn() holds and getActiveSession() returns a session. Inside, it first removes every single marker in zzd and every grouped marker, clears zze, and then re-adds the markers and marker groups from the session's zzg() and zzi() collections. When the active session becomes null, the whole block is skipped. Nothing removes the old markers, so the previous session's markers stay drawn.

I want the removal to depend only on zzn(). The re-add step then iterates an empty collection when there is no session, so the loops run zero times. I prefer this to a separate null branch that duplicates the removal code, because both paths then share one clearing routine. A test should show a session until its markers appear, then let the active session become null, and check that no markers remain on the renderer.